On the loading screens (class routine, homework, notice board, live classes, login, splash), the "Please wait" dialog cannot be dismissed. If the server is slow, the user is stuck. On the class routine screen this can last a very long time, because its retry policy allows a 100-minute timeout. Each load also builds a fresh network request queue. Pressing Back should dismiss the dialog and abandon the pending request. Requests should go through one queue shared across the app instead of a new one per call.

Right now getClassRoutine opens a ProgressDialog with cancelable set to false. Only the response or error listener can dismiss it. The request's DefaultRetryPolicy uses a 6,000,000 ms timeout with one retry and a backoff multiplier of 1.0, so a stalled server can keep the user behind that dialog for a very long time with no way out. Each call also runs Volley.newRequestQueue(this). That spins up a new queue and its worker threads on every load, and the queue is never stopped.

My plan is to make the dialog cancelable and attach an OnCancelListener that calls stringRequest.cancel(). That way Back drops the request too. I could only raise the cancelable flag, but then the request would keep running and its listener would later fire into a screen the user left. Once a Volley request is cancelled, its callbacks are not delivered, so the dismiss calls inside the listeners won't run. That is fine, because the dialog is already gone. I'm also leaving the timeout alone. Shortening it is a separate decision.

For the queue, I'll route through StudentApp.requestQueue(this), the one app-wide accessor, probably holding the application context so no activity leaks. The same edit has to go into Splash, LoginActivity, LiveClassActivity, HomeworkActivity and NoticeBoardActivity. Their comments need updating, since several describe the dialog as non-cancelable or describe per-call queues. A test should check two things. First, pressing Back while loading dismisses the dialog and marks the request cancelled with no listener callback. Second, repeated loads reuse the same queue instance.